Saving and autosaving the log lose data in several ways. Choosing Save As on the file autosave already writes to deletes that file. If the autosave file cannot be opened at startup, a later Save As fails instead of resuming autosave. Closing the append-or-overwrite question with the window's close button overwrites the existing file, though it should change nothing, as Cancel does. Failures to save shortcuts or write a log line are silently ignored. Audio markers should keep working across repeated numpad presses. With no sound device, the numpad should log nothing. The user's log must never disappear silently.

In moveAutosave, the code writes the whole visible log to the new file, closes the writer, and calls autosave.close(). It then deletes saveFile and switches to the new file. Three paths break this. If newFile is the same file as saveFile, the file just written gets deleted, and the autosave target no longer exists. If the autosave writer never opened, for example because the autosave path is a directory, autosave is null and close() throws. Also, the confirm dialog returns CLOSED_OPTION when the user dismisses it. That value is neither CANCEL_OPTION nor YES_OPTION, so the code goes on with append false and overwrites the file.

I want to keep the existing order, write first and switch second, because that order is what leaves the current autosave in use when a write fails. So I only close the gaps. CLOSED_OPTION gets the same early return as Cancel. The writer is closed in a finally block so a failed logArea.write does not leak it. The autosave.close() call needs a null guard. The delete runs only when the canonical files differ. I compare canonical files rather than the File objects because a relative name and the absolute path of the same file would not be equal. The javadoc and the comment about Cancel should say the same thing.

The empty catch blocks around saving shortcuts and writing a log line hide real data loss, so each should show an error message dialog naming the file. formatTime and formatDate share a static Date and each uses a static SimpleDateFormat, and neither is thread-safe. The audio stop timer probably formats times off the event thread while the EDT formats marker lines. So I make both methods static synchronized instead of giving each caller its own formatter. The no-sound case, where a numpad press with no reachable sound server must log nothing, still needs a look in the audio code.

For the tests, the helper that answers option panes also calls refocus, and that needs the frame's field. A dialog raised during start() has to be clicked from another thread before the frame is ready. So I split the helper into a static click and keep answer as click plus refocus. In the new startup test, AUTOSAVE is made a directory, so an OK dialog appears during start(). A background thread clicks it. Then Ctrl-S to a new file plus one more entry must leave the file equal to the log.

The existing autosave test gets a Save As onto the file it is already writing, answered No, then another entry, and the file must still match the log. The cancel test also closes the question window with a WINDOW_CLOSING event and checks that the existing file keeps its old content.

The audio test adds a release, a 500 ms wait so the first marker's stop timer runs out before the next one is due, and a second press. It then asserts three lines, which pins down the timer interaction. For the no-sound case, a static main starts the app, presses the numpad and prints the log. The test runs it in a child JVM with PULSE_SERVER pointing to a nonexistent path. It waits up to 30 seconds, then requires a normal exit and empty output. A separate process is needed because the sound setup of the test JVM cannot be changed from inside it.